When sending a verification code fails, the send-code button still counts down, so the user can't retry until the timer runs out even though no code arrived. The countdown should begin only after the code is actually sent, so a failed request leaves the button ready.

Right now `sendCode` in `SendCodePresent` shows the loading dialog and calls `startCountdown(btnSendCode)` right away, before `requestSendCode` returns. The comment says it plainly: a failure dismisses the dialog and shows the message, but the button keeps counting down. So a network or server error locks the user out for the whole countdown with no code on the way. The countdown is started eagerly and never undone.

I'll move the `startCountdown(btnSendCode)` call into `onSuccess`, after `dismissLoadingDialog` and next to `view.startCountdown()`. The other option, cancelling the countdown in the failure path, would still flash a countdown and need reset logic. The failure path then needs no change. I'll update the comment to match. One concern: nothing disables the button while the request is in flight, so double taps are probably covered only by the modal loading dialog, which is worth checking. A test should check that the button doesn't count down after a failure and does after a success.